The system notification dialog no longer builds. The shared composables it relies on (PhoneDensity, ViaCircleDot, ViaRoundCheckbox) have moved out of the core UI package, and their parameter names have changed. The dialog should compile against the relocated components again and look and behave as before: the "no more reminders" checkbox keeps its label, and each tip keeps its small gray dot. Without this fix the dialog module cannot build.

Right now SystemNotificationDialog imports PhoneDensity, ViaCircleDot and ViaRoundCheckbox from com.dallavan.pool.core.ui.composable. It passes the checkbox text through `text` and the dot size through `dimension`. The shared components are being moved into com.dallavan.pool.ui.composable, and their APIs are being renamed at the same time. Sibling dialogs are going the same way: PhoneDensity now takes `content`, and SelectItem now takes `title`/`isSelected`. So the old imports and the old argument names no longer resolve. I'll repoint those three imports and rename the arguments to `label` and `size`. The values stay the same: the no-more-reminders string resource and 4.dp with gray04.

The button imports (ViaOutlinedTextButton, ViaTextButton) and the theme imports stay under core.ui for now. Another dialog in this same move changes CancelButton's package, so I still need to confirm the current location of the two button classes before I leave them alone. I'm not adding shims or aliases in the old package, because call sites are being migrated directly. The main check is that the module compiles. A preview or screenshot test should confirm that the checkbox label still renders, that toggling it still flips isCheckedRemind, and that the tip dot stays 4dp and gray.